CustomChaosPinView only sizes its items correctly when it is the view registered under the password id. A pin view with any other id, or with no id, cannot compute its width. The pin view should measure itself from its own settings, whatever id it has, so it can be reused.

Right now the measure logic in CustomChaosPinView does not use the view's own itemCount, itemSpacing and itemWidth. It calls findCachedView<CustomChaosPinView>(ViewIds.password)!! again and again to read itemCount and itemSpacing and to write itemWidth. That ties the widget to one id, and the !! probably fails when no view with that id is found. The lookup is also redundant, because in the normal case it returns this view. The fix is to read itemCount, itemSpacing and desireItemWidth directly and assign itemWidth on this view. Once nothing uses ViewIds, that import can go.

The arithmetic does not change. Only an EXACTLY width smaller than the desired width shrinks the items to (widthSize - itemSpacing*(itemCount-1)) / itemCount. Every other case restores desireItemWidth, so items grow back when the width fits. The test currently sets view.id = ViewIds.password only to satisfy the lookup. It should drop that assignment and the import, so it pins down that a pin view with no id still shrinks and grows back correctly.